The null checks throughout the task runnable and its neighbouring classes go through calls like z8.n and z8.l. The names say nothing about what they check, so a reader has to look them up each time. Elsewhere the same checks use yet another helper, Checks.notNullParam. I want every one of these parameter and expression-value null checks to use the standard Kotlin runtime intrinsics instead, keeping the same argument names and messages. The code should read plainly, match the rest of the Kotlin-facing code, and produce the usual Kotlin null-check failures, without changing anything a caller sees on valid input.

TaskRunnable2 picks an action based on its type. Almost every branch starts by casting target and argument, then guards them with z8.n(value, "name"). A few returned values are guarded with z8.l(value, "description"): the observer map entry in the invalidation branch and worker.y in the constraint-tracking branch. From the way they are called, z8.n is probably a parameter non-null check and z8.l an expression-value non-null check. The names themselves are unclear, though, and the strings passed in ("this$0", "$transitionInfo", "(observer, wrapper)", "future") are the same ones the Kotlin compiler writes into its own generated checks. So the intent is almost certainly the kotlin.jvm.internal.Intrinsics checks, just reached through an opaque wrapper.

The fix is to call Intrinsics.checkNotNullParameter wherever z8.n appears and Intrinsics.checkNotNullExpressionValue wherever z8.l appears, and to add the Intrinsics import. I'm not renaming the z8 methods or wrapping them in a friendlier local helper. The message strings already follow the Kotlin runtime's conventions, and other classes in the project already pull in Kotlin runtime types like Continuation, so going straight to the standard entry points is the least surprising choice. One thing still needs a look before I rely on it: whether z8.n and z8.l add anything beyond a plain null check, such as different exception types or message formatting. If they do, callers that catch a specific exception would notice the difference.

In this class I only swap the check calls and change nothing else. Every other statement stays as it is: the Arrays.copyOf of the table names, invalidationTracker.getClass(), the synchronized blocks, the rethrow in the strict-mode branch, and the dispatch on rateLimiter and tracker. The webview branch checks only providerScript. webView is still allowed to be null and is handled by its own if, so I must not add a check for it. In the strict-mode branch only violation is checked and message is not, and that also stays as it is. The check on tableNames runs on the copy rather than on tables, and its name "tables" is kept.

The same substitution has to happen wherever the z8 helpers are used. That covers ProviderCheckCallback, which repeats the providerScript check, and ChainAdapterRegistry with its constructor, findAdapter and registerAdapter. It also covers MultiTypeFactory, where z8.d is an equality comparison and maps to Intrinsics.areEqual, plus ViewModelFactory and MapSerialDescriptor. PrefsHolder uses Checks.notNullParam for prefs and should move to checkNotNullParameter too, with exclude still left unchecked. Each of these files needs the import. Once nothing references z8's check methods, I can see whether the helpers can go, but that depends on remaining callers I still have to search for.

The edge cases are all about null. A null target or argument in a checked branch should still fail at the check, before any side effect happens. In the fragment transition branch, that means before transitionInfo.a(). In the executor branch, it means before command.run(). Non-null inputs should behave exactly as before.

For tests, I'd drive a few branches with deliberate nulls. The rate-limiter branch with a null token should throw the Kotlin null-check exception, and its message should name "$token". The invalidation branch with a null owner should fail naming "this$0" without touching the observer map. The webview branch with a null WebView and a valid script should complete without error. ChainAdapterRegistry.findAdapter(null) should name "chain". A happy-path run of each branch should confirm that nothing else shifted.